The feed message binding stores and reads its feed through a field name that probably no longer matches the one its parent, ExpandableFeedTextBinding, provides. Field naming across the feed bindings is inconsistent. The binding should build and keep showing the feed's message after setFeed.

Right now setFeed assigns the incoming feed to this.feed and ORs 0x2 into dirtyFlags so the next pass rereads the message. executeBindings copies this.feed into a local and derives feedMessage when the dirty flags match 0x6. A null feed leaves the message null, which clears the text view. The parent's feed field is probably mFeed, so the binding should use that name. The write in setFeed and the read in executeBindings must change together. If only one moves, the message silently stays stale or null.

I could declare a separate feed field in this class instead, but that would shadow the parent's field. Any base-class logic reading mFeed would then see nothing. The other feed bindings need the same alignment, but in both directions: some go from feed to mFeed and others from mFeed to feed. I still need to check each one against its own superclass rather than rename mechanically. A test should set a feed, execute pending bindings and see the message, then set null and see the text cleared.